In CoreFlowServiceImpl, the flow-list and job-list handlers assign a value to a local variable only to return it on the next line. The clutter should go, and each should return its value directly, with no change to what callers receive or when errors are thrown.

Right now, in the flow list path, when the status is 1200 the code pulls the "result" object into a local named result and returns it. The jobs path parses the "jobs" string into a local List<FlowData> and returns that. Neither local is used for anything else, so I'll return the expressions directly. That matches the same cleanup I'm making in SlaveItemAdapter. I'm leaving the surrounding status check and the ApiException throw alone.

Behaviour has to stay identical, including the edge cases the comments describe. The flow list may still return null when "result" is missing. The jobs path still assumes "result" exists on 1200, so a missing result still throws rather than giving an empty list. I'm deliberately not adding null handling here, because that would change the method's contract. No new tests are needed, but existing ones for the 1200 and non-1200 branches should still pass.